In the web bridge, some local names are vague: `cpStr` in the JS-exposed copy method, and `tmpStr`/`start` in the code that swaps the `client=` value in a URL. Rename them so the code reads clearly, with behavior unchanged.

The copy method exposed to JavaScript takes a string named `cpStr` and passes it to `ClipboardUtils.copy`. I'm renaming it to `text`. This is a Java parameter name only. The method name and argument count are what the page calls against, so probably nothing on the web side notices.

In the URL rewriting, when `webUrl` contains `client=`, the code takes everything after `client=` into `tmpStr`. It then keeps the part before the first `&` as `start`. It rebuilds the URL with `buildClientJson(context)` in that slot, skipping `start.length()` characters. "start" suggests a position, but the value is really the existing client value. So `afterClient` and `oldClient` fit better.

I considered folding the repeated `indexOf("client=") + 7` into a variable. I'm leaving that out so this stays a rename. A test should pin the unchanged rewrite:
- a URL with `client=` in the middle and a trailing `&param`
- a URL with `client=` at the end
- a URL without `client=`, which still goes through `appendClientParam`